The generated deserializers, Cash and the others alongside it, put an explicit type cast on every element read from the decoder, even where the decode call already yields the field's type. The casts add noise, so the wanted outcome is plain assignments with unchanged decoding behaviour.

In CashSerializer, element 1, the token, is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. Element 0, costForCustomer, is read with decodeSerializableElement using the lazily resolved serializer at lazySerializers[0]. Each result is cast to String or BigDecimal before it is stored. The decode methods probably return the strategy's type parameter, which would make these casts redundant. The same pattern runs through AddressDetailsBduiSerializer, ComboItemSerializer, CheckoutSelectedPaymentSerializer, ComboModelSerializer and others, so I will drop the casts in all of them in the same sweep. I will not change the nullable or non-null paths, the previous-value arguments or the mask bits.

The risky calls are the ones that pass a raw (DeserializationStrategy) cast of a lazy serializer. A raw argument can weaken inference of the return type, so I still need to check that those calls compile without the cast. A test should decode Cash with both elements, with a null token, and with an unknown index. The mask should come out as 3 when both elements arrive, and the unknown index should still throw UnknownFieldException.